The real-name check before payment does not manage the account monitor the way its comments say it should. A verified player is meant to have the real-name monitor started if it is not already running, and an unverified or refused player is meant to have it stopped. Today the code keys off whether the session has expired and restores or clears the session instead. The result is that the monitor is never reliably started or stopped around payment, in either the verify dialog or the pay dialog.

In the verify dialog, the verified branch currently calls AccountHelper.restoreSession when !AccountHelper.isSessionExpired() and the real-name switch from UserManager.isRealNameRequired() is on. Both refusal branches call AccountHelper.clearSession when isSessionExpired() is true. The comments describe something else: start the monitor if it is not running, and stop it otherwise. Session expiry does not answer whether the monitor is running, so the guards test the wrong state. The calls then act on the session rather than the monitor. The verified case restores a session only when it has not expired, which appears to do nothing useful. The refusal case clears the session only when it has expired. I will add a way to ask AccountHelper whether its monitor is active, by checking that monitor is non-null. I will guard the start with that check, and call startRealNameMonitor in place of restoreSession. On refusal I will call clearCache when the monitor is running, and I expect that to be what stops the monitor, though I still need to confirm it.

PayLoadingDialog has the same session guards and calls, except that its verified branch checks UserManager.isLoggedIn() instead of the real-name switch, and needs the same fix. I will also correct its comments about falling back to the real-name form. I will keep isSessionExpired in place, since other code probably still uses it. For tests, the MixPayTest cases should pin down three things. A "0" status shows the tip and then the real-name form. Completing that form leads on toward payment. A refused status leaves the monitor stopped, which the new running check can assert.